The client managers pass bare numbers such as 23, 24 and 5 to setFlag when they ask the XSOS server to create, update or delete objects. Nobody reading the code can tell what these numbers mean. The flags should be referred to by name, so the intent is clear and the values cannot drift apart across files.

In BeobachtungManager, saving a Beobachtung checks whether getID() equals "-1". If it does, the flag is set to 23 for a new record. Otherwise it is set to 24 for an existing one. The same literals are spread through the other managers and panels (Gruppe, Gruppenmitglied, Pruefung, Modulplan, Probezeitbericht, Arbeitsjournal), and 5 is used for delete. GruppeManager even switches on these raw numbers when replies come back. I want one source of truth, so I will use named constants on the shared XSOS class in the system package: PREPARE_NEW_FLAG, PREPARE_UPDATE_FLAG and DELETE_FLAG. A local constant in each manager would only copy the magic numbers around again.

The constants have to be compile-time constants so they can still be used as case labels in switches. Their values must stay exactly 23, 24 and 5, because the server still reads these raw numbers. The Modulplan delete also sends flag 24 together with sub-flag 1. It should become PREPARE_UPDATE_FLAG and keep its behaviour. A test should check the constant values and that a Beobachtung with ID "-1" gets flag 23, while any other ID gets 24.